In DebugOptionAdapter, the view-type check in onCreateViewHolder compares against the bare number 2, and a comment explains what it means. If the toggle view type's value ever changes, toggle options would silently get the plain layout. The check should follow the named toggle type.

Right now onCreateViewHolder inflates toggle_debug_option when the incoming type equals the literal 2, and base_debug_option for every other type. A comment says that 2 is TOGGLE_VIEW. So the adapter keeps two copies of the same fact: the TOGGLE_VIEW constant, which probably lives in this adapter or a companion and feeds getItemViewType, and a magic number here. If either copy moves, toggle options quietly get the wrong layout and nothing fails loudly. I still need to confirm that TOGGLE_VIEW can be reached from this scope and really holds the value the view-type logic returns.

The smallest fix is to compare against TOGGLE_VIEW directly and rewrite the comment so it no longer quotes the number. I'm keeping the if/else instead of switching to a when over every type. The fallback to the plain layout for all other types stays the same, and a when adds nothing while there are only two layouts. A test should check that a toggle item's type produces the toggle layout and that any other type, including an unexpected one, produces the base layout.